The ID ticket view request fetches the user follow endpoint, not the endpoint that returns the user's props. It should query the props endpoint so ID ticket counts come from the right source. Its parser post-processing should also keep working under the parser base class's current hook name.

Right now ViewIdTicketReq's buildUrl returns HtmlRequestFormer.getUserFollowUrl(userId). The result is parsed as an IdTicketCount, and a follow endpoint is the wrong source for ticket counts. The correct builder is getUserPropsUrl(userId), so I swap the call and keep the same userId argument. Sibling requests are being moved to new URL builders at the same time, and ViewPropsReq now points at the follow URL. Reusing whatever another request used to call is therefore not a safe guide. Each request has to name the builder that matches its own payload.

The anonymous ObjectValueParser overrides afterParse. The base hook is now onParsed, as it is in ViewLuckIdReq, ViewPostersReq and ViewPropsReq. If I leave the old name, the override probably either fails to compile or is never called, which would silently skip the propList post-processing. So I rename the override to onParsed and keep its body as it is, including the comment that says propList is rebuilt on every parse and is empty, not null, when all three counts are zero. A test should check two things: buildUrl uses the props URL for a given userId, and onParsed runs, leaving an empty propList when every count is zero.